On the semi-check product defect screen, a user enters a defect number and the app lists the responsible procedures for that product. When the user then picks one of those procedures, the responsible worker and the duty staff for it should fill in on their own. Today that does not happen reliably: the app does not know the shift or the worker behind the chosen procedure. The user is left with no worker, or has to enter it by hand, and the defect sent back to the calling screen is missing that responsibility information.

In SemiCheckProductBugActivity, the handler that parses the GetDutyProcedureByBarCode response builds one responsible-procedure object per JSON row. It reads PRODUCTIONDATAID into setProductionDataId and sets the model type. It ignores the CLASSESSETTINGID, USERID, USERCODE and USERNAME fields that come back on the same row. The code that runs when a procedure is chosen probably reads those values from the selected object to fill the worker fields and to call GetDutyJobsByUserIDAndProductionID. Because the parser never copies them, that code sees defaults: a zero class-setting id and an empty user. I still need to confirm that the selection handler reads these exact getters.

The fix I prefer is to copy the four fields onto the object at parse time, using the setters it already has: setClassSettingId, setUserId, setUserCode and setUserName. I could instead send another request when a procedure is selected. But the data is already in the response the app holds, and the class-setting id is exactly what GetDutyJobsByUserIDAndProductionID needs. Reading it from the parsed row keeps the flow as it is and avoids an extra round trip.

For the numbers I follow the existing style, the cast of jobj.optDouble to int used for PRODUCTIONDATAID. If the field is missing, optDouble gives NaN and the cast turns that into 0. That matches today's behaviour, so nothing gets worse for rows without a worker. For the two strings, optString returns an empty string when the field is absent, which should be harmless in the worker text fields.

The test has to drive the full normal-mode flow in Robolectric, and it needs care with timing. First it waits for the defect-fine spinner adapter. Then it types "101" into bugnotxt and moves focus to loctxt, which should start the lookup. It waits for the procedure spinner adapter and checks that bugnametxt shows "裂纹" and that the request carried barcode "A0001". Next it enters location "3" with IME_ACTION_GO and waits for the GetDefectPositionByGoodsIDAndPositionCode request to reach the stub. Then it selects procedure index 1. Spinner selection callbacks go through layout passes and posted messages, so I add a small layout() helper. It idles the main looper for short intervals several times and runs idleAll in between.

What the test must pin down is the new data path. After choosing the procedure, workernametxt must read "张三|李四" and worknotxt must read "U001". The GetDutyJobsByUserIDAndProductionID request must carry classesSettingID 31, which shows the parsed value actually travels. Finally, after choosing a defect fine and pressing sendbtn, the activity must be finishing with result code 101. The productBugList extra must hold a defect whose responsible procedure is named "修坯" and whose workno user code is "U001".